Facebook banner ads have no test showing that they render in a NoxBannerView and report impression and click. Separately, nothing records why the Facebook native test depends on pool-cache placements, so someone could switch them and bring back lost fetches.

The native test builds an Activity and loops over template types -1 and 2 through 8. It relies on placements that use the pool cache (policy 2.0.0), probably from the same adserver/facebook.json the new banner test loads. The slot cache (1.0.0) has a timing problem. If the config is stored in the same millisecond that CacheExecutor.startCache checks it, TimeUtils.isInPeriod fails because it needs diff > 0. ConfigCache.requestConfig then returns silently and the fetch is lost. I'm writing that above the types array so the dependency is explicit. I'm not folding a cache fix into a test change; the slot-cache behaviour still needs its own look.

The banner test starts a fetch for "banner" with bannerSize(1) and awaits hasAvailableAdSource. It then shows the ad in a NoxBannerView set as the activity's content and idles 100. It should pin down three things: the first child is a com.facebook.ads.AdView, a click on it is forwarded, and the listener hears exactly impression then click. Errors go into the same list with their code and message, so a failure shows why.